Tapping a row in the news list opens its screen after a short pause. If the user leaves the screen during that pause, the tapped article or special can still open over whatever is showing now, and that must not happen. A blank answer from the server while paging should also be handled like an empty one. It should show "没有更多新闻了" with a retry, not fail, and the news list tests should cover both cases.

The news list tests build the main activity with Robolectric and keep only the activity from `setup().get()`. That is enough for taps and snackbar checks. But it leaves no way to drive the lifecycle afterwards, so no test shows what happens when the screen goes away while a tapped row waits to open. I will keep the `ActivityController` in a `screen` field and take the activity from it. That lets the row test tap a row and then call a shared `leaveDuringPause(screen)` helper. The helper probably pauses or destroys the activity, runs the clock past the pause, and checks that nothing was started. I am using the same helper in the finance, pictures, FM and "more" list tests so they all check the same rule. I am not giving each test its own lifecycle steps. The app side still needs a look, to make sure the delayed open is cancelled or skipped once the host has left.

For paging, the test already answers `{"status":0}` and gets "没有更多新闻了" with a retry button. After that I will add a whitespace-only answer, " ", and expect the same snackbar again, so a blank body cannot throw or leave the loader stuck. The parser probably needs to treat an empty or blank string as no results. The test should pin two things: after leaving during the pause no intent is started, and the blank answer gives the same message and a working retry as the empty one.